When a user pulls to load more group members while a page is still loading, the running load is cancelled and a new one starts. That throws away work in progress and can skip or repeat pages. An in-flight page load should be allowed to finish.

Right now the refresh callback `a()` checks that `totalCount` is greater than `currentPage`. It then cancels any existing `memberLoader` with `cancel(true)` and starts a fresh `GroupMemberLoadTask`. A quick second pull kills a task partway through. The result may never be applied, or the page counter may move in an odd way. The new task may then ask for a page the old one already covered. Cancelling here helps nothing, because both tasks are after the same next page.

Instead, I'll return early when `memberLoader` exists and its status is `AsyncTask.Status.RUNNING`. A loader that is pending or finished still gets replaced by a new one, as before. I still need to check whether the pull-to-refresh view has to be told that the refresh ended when I return early, or its spinner may hang. A test should pin down three things: a second pull during a running load starts no new task, the running task is not cancelled, and a pull after it finishes does start the next page.